In the fate question list, the "see all" link shown when the holder is created with mode 0 does nothing when tapped, while the "see more" link in other modes opens the report. Users who tap "see all" expect to reach the report for that day. Make the link open the report for the item's date in every mode.

Right now `FateQuestionHolder.bindItem` sets the `tvSee` label from `mode`: "see all" for mode 0, `R.string.fate_see_more` otherwise. Its click handler, though, is wrapped in `if (mode != 0)`. So in mode 0 the link reads like an action and silently swallows the tap. The KDoc even describes this as intended, but from the user's side it is a dead link. The report screen only needs the date, which the handler builds by putting `item.date.timeInMillis` into the "DATE" extra for `YunShiReportActivity`. Nothing in that intent depends on mode, so the simplest fix is to drop the guard and always start the activity.

I'll keep the mode-dependent label as is and update the doc comment so it says both modes open the report. I considered sending mode 0 to a different screen, but nothing here suggests another destination exists. A test should check that tapping `tvSee` in mode 0 starts `YunShiReportActivity` with "DATE" equal to the item's epoch milliseconds, and that the behaviour in other modes is unchanged.